The internal helper that converts third-party login failure types into auth failure types is named FailTypeMapper2. The name is unclear: the "2" says nothing about its purpose and implies an earlier version. Rename it so the name says what it maps, and keep login, bind and cancel failure reporting behaving exactly as it does now.

FailTypeMapper2 is an internal class whose companion object exposes mapFailType, turning a ThirdPartyFailResult.FailType into the auth failure type. BaseAuth calls it in two places: the third-party login failure path, which builds an AuthFailResult for onAuthFailed, and onTPLFailed in the bind flow, which builds one for onBindFailed. ThirdPartyAuth also uses it, both for the cancel path, where it maps THIRDPARTY_SDK and reports code -1, and for the SDK failure path that feeds onThirdSdkLoginFail. I'm renaming the class to ThirdPartyFailTypeMapper rather than adding a second name beside it, because a duplicate mapper would just keep the confusion going.

Since it's internal, the callers should all be in this module. The rename is mechanical: change the class declaration and every call site, and touch neither the arguments nor the surrounding listener removal and metrics calls. I still need to search the module for any other reference, such as tests or the file name itself. No test should change; existing mapping and failure-callback tests should compile and pass once their references are updated.